Several shared types have moved packages. CostCenterManagement, ProductList and User now live in the commerce library, and ClickHandler lives in a common click package. This Kotlin scanner file still imports them from their old locations, so it no longer compiles against the relocated types. It should be pointed at the new homes so the module builds again, with no change in behaviour.

Right now this scanner file imports CostCenterManagement, ProductList and User from the eu.galdarex.bgrouplibrary.data packages, and ClickHandler from the scanner package. Those classes are being consolidated. CostCenterManagement moves to the commerce costcenter package, User to the commerce user package, and ProductList to the commerce chemical package. The chemical package is an unusual home for a product list, but that is where the type now sits. ClickHandler goes to app.click, where other files that used adapters.ClickHandler are also being repointed. Only imports need to change, because the simple names stay the same and the code bodies can be left alone.

I'm not adding typealiases or keeping the old classes around as a bridge, since every caller is being updated together. Some neighbours stay where they are, including Product, QueryCartAddEntry, QueryProducts, and the other scanner.* handlers such as CheckedChangeHandler and DeliveryModeListener. I'll keep those unchanged. I still need to confirm that the relocated classes have the same members this file relies on. The real test is that the module compiles. Beyond that, a quick run of the scanner flow should check that clicks and adding to the cart still behave as before.